Calling setRankFieldValue on an AggregateResultSummaryDetail whose rankFieldValue is still null throws a NullPointerException. Passing null when the stored value is already empty also counts as a change. The setter should accept any input without crashing and skip work only when nothing changes.

Right now the early-return check calls equals on this.rankFieldValue. The setter itself never stores null, since it turns a null argument into "". The field can still be null before anything sets it, or if another path writes it, and then the check throws before any assignment runs. The comment claims the equals call "stays usable", but that only holds once the setter has run. There is a second gap. With the field at "" and a null argument, "".equals(null) is false, so the setter goes on, writes "" again and reaches the listener notification even though the value has not changed.

I will apply the same null-to-"" rule to the argument inside the check. Then I call equals on that value, which is never null, and pass the field as the argument. This fixes both problems and keeps the check in line with what actually gets stored. Only a null-safe equals would avoid the crash but still treat null as a change from "". I will also narrow the comment so it no longer claims the check depends on the field. Similar setters elsewhere probably need the same fix and still need a look. Tests should cover these cases: a fresh instance accepts a value without throwing; setting null while the field is "" sends no notification; setting the same string twice notifies only once; and a real change still notifies with the new value in place.